The factory for CallRecordModel, like the other model and presenter factories, refers to the injection framework through opaque names: a.a.e, a.g and a.a.j.a. These do not match the framework's real API, so the factory is hard to read and probably does not compile against the dagger library. It should use the framework's real types and helper so it builds and reads clearly.

Today ActivityModelFactory implements a.a.e<CallRecordModel>. It holds an a.g<CallRecordModel> members injector and a Provider<RxAppCompatActivity>. In get() it builds a new CallRecordModel from provider.get() and passes that to a.a.j.a together with the injector. The static create method returns a.a.e. It is unclear what these names point to. By their roles they are the factory interface, the members-injector interface, and the helper that injects members into the instance and returns it. I map them to dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers.

This file has no imports for these types, so I write fully qualified names rather than adding imports. That is how the sibling factories with the same shape, such as LogoutModel_Factory and AccountModel_Factory, are being handled. Behaviour stays the same: the null assertions, one new instance per get(), and the create signature apart from its types. The other factories need the same renaming, and any remaining a.* references in the project probably still need a look. A test should check that get() returns a fresh CallRecordModel each call and that the injector's injectMembers is invoked on it.